The accessor for the currently logged-in user is called `getUser_2()`. The name says nothing about what it returns and invites confusion with any other user getter. Callers such as `CollectUtil` should read clearly as fetching the logged-in user, with no change in behaviour.

`CollectUtil.collect` calls `MyApplication.getInstance().getUser_2()` in two places. The four-argument overload checks that user against null before going on. The five-argument overload calls `getToken()` on the result directly, with no null check. The `_2` suffix is unclear and hides the meaning: this is the logged-in user, or null when no one is logged in. Renaming the accessor in `MyApplication` to `getLoginUser()` states that meaning. Every call site has to move with it, or the build breaks. That includes the contribute activities, the dialogs, the user-info screens, settings, chat, `UserHead` and the other callers I find with a project-wide search.

This is a pure rename. I am not changing control flow, so the unguarded `getToken()` call stays exactly as it is. Keeping `getUser_2()` as a deprecated alias would leave two names for the same thing, so I am replacing it outright. No new behaviour needs a test. A full compile proves that no reference to the old name remains. A quick check of collect, logout and profile save, both logged in and logged out, should confirm nothing else moved.